The static test helper `userInSector18` takes an `AppTest` argument that it apparently doesn't use, so every caller has to pass `this` for no reason. Drop the parameter so callers across the doctor-list, booking, detail and timing tests read cleanly.

`userInSector18` builds a `MySharedPreferences` from `RuntimeEnvironment.getApplication()` and stores the "Sector 18" address and coordinates. It gets the context from Robolectric, not from the `AppTest` instance, and it doesn't seem to touch `test` anywhere, so the parameter is probably dead weight. Because the method is static and called from other test classes, each call site drags `this` along only to satisfy the signature. An overload that keeps both forms would leave the confusion in place, so I'd rather remove the parameter outright. Before doing so I'll confirm the rest of the body really ignores it.

Changing the signature breaks every caller. Those are `ActivityDoctorsListTest` itself, `BookingRulesTest`, `ActivityDoctorsDetailTest` and `DoctorTimingActivityTest`, and each needs its `(this)` dropped. While editing the tests I'll also switch `ActivitySearchSpecialityTest` to use imported `View`/`TextView` instead of fully qualified names. No behaviour changes, so the existing tests passing unchanged is the check.